The order-detail binding code still calls SuperTextViewBindingAdapters.setLeftString and setRightString. The shared binding-adapter API now uses the setLeftText/setRightText naming, so these bindings need to follow it. Every label and value row on the payment section must keep showing the same text: account name, payer name, INR row, payer account and reconfirm rows. The INR and reconfirm rows must keep their current visibility rules.

In executeBindings, when bindDirty is nonzero, the payment section pushes values into several SuperTextView rows through the left/right "String" setters. accountNameView and payerNameView get right-side values. inrView repeats paymentName on the right and is shown only for INR orders. payerAccountView and reconfirmView each get both a left label and a right value, and reconfirmView's visibility follows showReconfirm. The cancelled-order binding is moving to setLeftText/setRightText on the same adapter class, so this file has to use the same names. Leaving the old calls here would probably stop it compiling once the old setters go, or leave two names for one setter.

The fix is only a rename at each call site. The arguments, the order of calls, and the setVisible, image and TextView bindings around them all stay as they are. I'm not changing any behaviour in this file. I still need to check that setLeftText/setRightText accept the same argument types, in particular null or CharSequence values, so that an empty payerAccount or reconfirmCode still clears the row. Other generated bindings that call the old names should be searched and updated too. A test should bind an INR order and a non-INR order and check each row's left and right text, and that inrView and reconfirmView visibility is unchanged.